The healthcare model implementation classes use bare integer literals as EMF feature IDs. Examples are 4 for Discrete's poll, 4–6 for Alert's attributes, and 0–2 for Connection and Config. These numbers appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature definitions. If features are reordered or added in a superclass, the IDs silently drift and notifications or reflective access hit the wrong feature. A comment in DiscreteImpl even warns readers to keep the numbers in sync by hand. The wanted outcome is that feature IDs follow the package metadata automatically.

In DiscreteImpl today, setPoll and unsetPoll send ENotificationImpl with feature ID 4. The reflective switch in eGet, eSet, eUnset and eIsSet also matches `case 4`. Any other ID falls through to the MeasurementImpl superclass. A comment says 4 "must match the case labels" elsewhere, which shows the risk. The value is duplicated six times in this file. It also has to agree with whatever the package assigns to Discrete's poll. Since Discrete extends Measurement, that ID depends on how many features Measurement has. The same literal 4 sits in AlertImpl for its own poll, next to 5 and 6 for its secondary attributes. ConfigImpl uses 0 and 1 even in the EOPPOSITE_FEATURE_BASE arithmetic for containment inverse add and remove.

The fix is to refer to the generated per-feature constants on HealthcarePackage, here DISCRETE__POLL. That gives one source of truth and makes each case label say which feature it means. I could have introduced a local private constant in each Impl, but that only moves the duplication. It would still not follow changes in the package. The package constants are compile-time ints, so they remain legal switch labels. I'll drop the "must match" part of the comment because it no longer applies. I'll keep the note about the last argument reporting the previous unset state, and the explanation in unsetPoll.

The same substitution goes across AlertImpl, ConfigImpl, ConnectionImpl and the other Impl classes, including the EOPPOSITE_FEATURE_BASE offsets in ConfigImpl. I still need to confirm that DISCRETE__POLL actually equals 4 today, so behaviour is unchanged. A test should set and unset poll on a Discrete and assert that the notification's feature ID is the package constant and that the reported feature is the poll attribute. It should also check that reflective eGet/eSet/eIsSet through the EStructuralFeature for poll return the poll value. Finally it should check that an inherited Measurement feature still resolves through super.